The connectivity collector cannot work with the analytics tracker we use now. It still points at the old Firebase analytics service type, and it depends on helper types with unclear names instead of the standard Kotlin coroutine types. It also records connectivity through logEvent with a plain string value, which does not fit that call. Each connectivity change should instead set the Firebase user property "hasInternetConnection" to "true" or "false". That way the current state stays attached to the user, and the collector builds and runs against the tracker.

Right now ConnectivityCollector extends a class named i_2 and implements rv.p. It takes continuations typed as d_2 and returns a0_2.a as its unit value. Before doing any work it calls c_2.m(obj), which by its position probably rethrows a failed result. These names are unclear and I don't want the analytics code relying on them. The standard coroutine pieces do the same jobs: SuspendLambda with arity 2, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and DebugMetadata. I'll switch to those and leave the debug metadata strings as they are. One wrinkle: create returns Continuation<Unit>, so invoke has to pass through Object before casting back to ConnectivityCollector.

The collector also holds a FirebaseAnalyticsService and reads its firebaseAnalytics field directly. The tracker that owns Firebase now is AnalyticsTracker, a Kotlin class, so I'll type the field as AnalyticsTracker and go through getFirebaseAnalytics(). I still need to confirm that AnalyticsTracker exposes firebaseAnalytics as a public property. The call itself is wrong today: logEvent takes a Bundle of parameters, but the collector passes a single string. Connectivity is a state of the user, not something that happens, and setUserProperty takes a string value, so the value goes there as "true" or "false".

I considered sending connectivity through the tracker's trackEvent instead, but that is the wrong fit. trackEvent also logs to Mixpanel and runs the survey SDK check, and that check throws IllegalStateException when the SDK is not initialised. A connectivity listener shouldn't fail for that reason, and it shouldn't start survey config reloads either.

Everything else in the collector stays as it is. create casts the argument to Boolean, so a non-Boolean value fails the cast and null fails on unboxing. Each invoke builds a fresh instance, so hasConnection only ever holds the value for that call. PropertiesCollector needs the same type swap and the same move to AnalyticsTracker. Wherever these collectors are constructed, probably in the tracker's connectivity and default-properties setup, I still need to check that an AnalyticsTracker is passed in. The class comment still talks about logging an event, so I'll check it against the new behaviour. A test should invoke the collector with true and with false and assert that setUserProperty receives "hasInternetConnection" with "true" or "false" and that the result is Unit.INSTANCE. It should also check that logEvent is never called, and that a null argument throws.